The generated preferences editor for CommonPrefs reaches the shared-preferences helper through one-letter calls, a, b, c and d. Nothing in the names says which one gives an int, string, boolean or long field. Anyone adding or checking a key has to know that mapping by heart, and a wrong pick compiles against the wrong field type with little warning. The readers and services that use these prefs are moving to descriptive helper names. The editor should do the same, so each accessor plainly states its type and still writes the exact same key as before.

Each private accessor in the CommonPrefs editor returns a typed editor field for one key. Today it gets that field from EditorHelper through a single-letter method. Int keys such as maxCount go through a. String keys such as appTitle, updateAppName, ignoreAppName, beginTime and updateTime go through b. Booleans such as isDelApk, isRootInstall and isFirstLogin go through c. Longs such as maxSize, checkTime, downloadTime and sharingLockBatch go through d. The mapping works, but it is only recorded in a comment in the CoteriePrefs editor, which says that int keys go through a, boolean through c and long through d.

That is the real problem. Why each letter maps to its type is unclear, and nothing at the call site shows it. A reviewer checking that maxSize is written as a long has to remember that d means long. The companion reader, CommonPrefs_, is being moved to booleanField, intField, stringField and longField. The call sites in services like CheckDownloadService are moving to get and put in place of b and a. If the editor stays on letters while the reader speaks in types, matching the two sides key by key gets harder than it already is.

So I rename every editor call to the typed form: intField, stringField, booleanField and longField, each taking only the key. That matches the reader's names, minus the default argument the reader carries. I considered leaving the letters and adding comments on each accessor. I dropped that because the comment in the CoteriePrefs editor already shows the approach, and it drifts. It is also being cut down to the one line that still matters, that each key must match the reader. Aliasing the old letters alongside the new names would leave two ways to do the same thing, so I do not keep the letters.

The keys themselves must not change, character for character, including case. Stored preferences on existing installs are looked up by these strings, and the editor has to write exactly what CommonPrefs_ reads. The field types must also stay as they are: Boolean, Int, String and Long editor fields, each with the editor as its type parameter. The rename should only swap which method produces each field. Of the keys, setRootInstall stands out because it sits next to isRootInstall with a similar name. I want to be sure each one keeps its own key string and its boolean type.

This only compiles if EditorHelper provides the four typed methods. The same rename goes through SharedPreferencesHelper, where the reader already uses booleanField and getSharedPreferences. The CoteriePrefs editor moves in step, and so do the pref field get and put calls at the service call sites. That base class, and any other editor built on it, still needs a look to confirm nothing calls the old letters. The reader side also now passes 2 as the maxCount default. That is outside this file, and the editor's intField("maxCount") takes no default either way.

A test should pin down a round trip for each key. Write through the editor, read back through CommonPrefs_, and confirm the value comes back with the right type. Cover at least one key of each kind: isDelApk, maxCount, appTitle and maxSize. Keep one check for a key whose reader accessor is private, such as isUpdateApp or ignoreAppName, where the pairing is easiest to get wrong.